The first-run setup step is hard to read and maintain. It leans on names whose meaning is unclear: an opaque dispatcher, a cryptic preferences call, a single-letter animation method and an initial-load call that no longer matches how the rest of the app loads news. Other screens already use the readable Lottie methods and shared preference helpers. I want this setup step to use the same readable calls while behaving exactly as now. Load the news, then fetch the blogger questions off the main thread. On success, subscribe to the topics, open HomeActivity, mark setup complete and close after a delay. On failure, stop the animation and show the warning.

Right now the invoked block calls `repository.loadInitialData()` and goes to `failure()` if it returns false. Otherwise it runs `PreguntasBloggerFetchJob(repository, null)` through `withContext` on something called `d0.b_4`, which the comment names but never explains. If that succeeds, it subscribes to the two Firebase topics, starts HomeActivity, writes `isSetupCompleted` through `a.G0` and stops the animation with `c()`. Then it posts the finish 1000 ms later. The names `d0.b_4`, `a.G0` and `c()` are unclear, so reading this means guessing. Meanwhile `NewsLoadJob` now calls `repository.callNewsBloggerAPI()`, and `OpenWebViewClient`/`RateAppFragment` use `playAnimation`, `cancelAnimation` and `isAnimating`.

I'll switch the news step to `callNewsBloggerAPI()`, since that is the call other code uses now. I'll run the questions job with `withContext(Dispatchers.IO) { PreguntasBloggerFetchJob(repository).run() }`, which states the dispatcher outright and drops the odd null second argument. The flag write goes through `saveBoolTag` from the new `app.util` helpers, keeping the key `isSetupCompleted` and the value true. Both animation stops become `cancelAnimation()`. I keep the ordering exactly: the flag is written only after the fetch succeeds and HomeActivity has started, so a failed run is never marked complete. The failure path still only cancels the animation and shows the long toast with `message_warning_4`, leaving the activity open.

Things to check: `PreguntasBloggerFetchJob` probably now has a one-argument constructor and a `run()` returning Boolean, so any other callers must match. `callNewsBloggerAPI()` must return Boolean here. `NewsLoadJob` wraps it in `Dispatchers.IO`, but here it is called straight from the coroutine started on `Dispatchers.Main` in `SettingUpAppActivity`, so whether it blocks still needs a look. Tests should pin down two paths. On failure: no flag is saved, the animation is cancelled and the toast is shown. On success: both topics are subscribed, HomeActivity is started and `isSetupCompleted` is true.